The type filter popup has three problems. Before the user picks a drama type or region, the filter values sent to the selection callback are the header labels "剧目类型" and "所属地区" instead of empty values, so queries can be filtered by a label string. After a selection, the highlighted row in the lists does not always match the row the user just tapped. Closing the popup leaves the activity window marked to dim behind it instead of clearing that state. Unselected filters should mean "no filter", highlights should follow taps, and the window should return to normal after dismissal.

The popup keeps two string fields, dramaType and regionType. They start as the display labels "剧目类型" and "所属地区". These same fields are passed as the first two arguments to OnTypeSelectCompleteListener, alongside the plan index and the display name. When a user picks only a plan, or only a type, the other field still holds its label. The receiver probably treats it as a real gid or region value and filters on a string that matches nothing. The labels are only for display, and the display name is already worked out separately as typeName. For example, position 0 falls back to "剧目类型", "所属地区", or the parent's pgid. So I am initialising both fields to the empty string, meaning "not chosen", and leaving the labels to the typeName logic. planType keeps "计划类别" because it does not seem to be sent through the callback the same way, but I should check where it is read.

The highlight problem is in the click handlers of both constructors. Each handler assigns the tapped position to the field through TypePopupWindow.this, for example TypePopupWindow.this.typeSubIndex = position or TypePopupWindow.this.regionIndex = position. It then calls setCurrendIndex with the bare name typeParentIndex, typeSubIndex or regionIndex. The explicit qualifier on the assignment suggests the bare names are probably shadowed, most likely by constructor parameters that carry the initial selection. If so, the adapter is given the stale starting index, not the one just stored. The callback arguments already use the qualified fields, which explains why the reported data is right while the visible highlight is wrong.

I could rename the parameters to stop the shadowing. That would change the constructor signatures, and I would need to look at every caller and at other uses of those names inside the constructors. Qualifying the six setCurrendIndex calls with TypePopupWindow.this is the smallest fix. It matches the style already used on the neighbouring lines, and it clearly reads the value that was just written. I apply it in both constructors, since each has the parent-type, sub-type and region handlers.

The dismiss path resets the window alpha to 1f, then calls addFlags(FLAG_DIM_BEHIND) on the activity window. That is backwards for a teardown step: it leaves the dim flag set after the popup is gone, which can affect later dialogs or popups on that window. Replacing it with clearFlags returns the window to a neutral state. I still need to check whether the show path sets this flag. If it does not, clearing it is harmless.

Edge cases need some care. After this change, position 0 in the type list sends the "全部" entry's gid, and position 0 in the region list sends that row's value. The earlier behaviour of sending a label only happened before the first selection, so it does not affect these rows. In the second constructor, rows 0 and 1 of the region list both fall back to the header label for display, but regionType still comes from region.value, which is unchanged. The receiver of the callback must accept an empty string as "no filter". I need to confirm that the consuming code checks for emptiness, not for the old label text. If it compares against "剧目类型" or "所属地区", it has to change as well.

Tests should pin down several things. Opening the popup and choosing only a plan must report empty dramaType and regionType. After tapping a row, the adapter's current index must equal that row's position in every list, in both constructors, including when the popup was built with a non-zero initial index. After dismissal, the activity window must have FLAG_DIM_BEHIND cleared and alpha back at 1.